The quiz play tests leave three behaviours unchecked, and each is one a player would notice if it broke. On a question that has already been answered, the next-question button should move straight on to the following question. Declining the reveal-answer offer should simply close that dialog and leave the offer available to accept afterwards. The result screen should credit a finished quiz's coins once only, so recreating it (as a rotation does) must not add the reward again. The tests should hold all three in place.

The answered-question test currently advances by pressing the submit button and then checks that progress reads 3/3 with the button labelled "Submit & Evaluate". That never exercises the next-question button on a question that already has an answer. I want that step to press `nextQuestion` instead and keep the same assertions, so moving on from an answered question is pinned to that button. The last question is still left unanswered and submitted through `submitBtn`.

In the reveal-answer test, the first press of `revealAnswerButton` goes straight to accepting with `exitBothButton`. I'll first press it, take the latest dialog, tap `exitButton`, and assert the dialog is no longer showing. Then I press reveal again and continue with the existing accept path. This pins both that declining closes the dialog and that the offer can still be accepted later.

The reward test uses `showResult`, which hands back only the activity. Recreating it needs the controller, so I'll build `ResultActivity` directly with `Robolectric.buildActivity(..., resultIntent(2, 1, 1, 3)).setup()` and keep the `ActivityController`. After `idle(300)` I check the same visibilities as before: the login prompt is gone and the coins-added text is visible. Then I call `recreate()`, idle again, and only then read the user document. The existing expectation of 120 coins and the `rewardWeekly` checks now cover both showings, so a second credit on rotation would fail the test. The waits give the asynchronous Firestore writes time to land before the read; 300 is a guess that probably needs tuning. If the result screen currently re-credits on recreation, the fix belongs in `ResultActivity`. The test only asserts that the stored totals match a single credit.